The activities carry redundant casts that the IDE flags as warnings, such as casting findViewById results to Toolbar and casting a drawer item to IDrawerItem. The Toolbar import exists only to serve those casts. Clearing these warnings keeps the code readable and lint output clean, and should not change behaviour.

In MainWebViewActivity, onCreate wraps findViewById(R.id.toolbar) in a Toolbar cast before passing it to setSupportActionBar. Since findViewById is generic, the expected type can be inferred from the parameter, so the cast adds nothing. The only reason androidx.appcompat.widget.Toolbar is imported is that cast, so the import can go too. In the drawer builder, addStickyDrawerItems receives a CustomCenterLogoutDrawerItem cast to IDrawerItem. Removing that cast should still compile, as long as withSelectable returns something that counts as an IDrawerItem. I expect it does, but the compiler will confirm it.

This is a cleanup applied across the project. WebViewActivity, ScanQRActivity, LoginActivity and CustomUrlPrimaryDrawerItem get the same kind of cast removal, and raw SDK_INT numbers become VERSION_CODES constants. Nothing at runtime should change. A build plus a smoke test that the toolbar and the sticky logout item still appear is enough.